The channel verification callback and its neighbouring SDK callbacks use meaningless parameter names like `i` and `str`. That makes it hard to see which value is a result code and which is a channel string. They should carry descriptive names so maintainers can follow the control flow. Behaviour must not change.

`ChannelReadCallback.onVerifyResult(int i, String str)` branches on the first argument. 0 sets `channelState` to 2. 1 sets it to 1 and persists state 1 through `ChannelStore`. Any other value sets it to 0 and reports "9019" with the value through `ErrorReporter`. In every branch it then passes the string on to `notifyCallbacks`. So `i` is a verification result code and `str` is the channel, and I'll name them `code` and `channel`. Only names change. Every branch, constant and call stays exactly as it is.

The same vagueness runs through related code. `ChannelInfoManager.onReadResult` and `notifyCallbacks` take `str`. The reward listeners use `outer`, `i` and `i1`. `NotchProperty` setters take `i` and `b`, and `BaseActivity` has a field called `tActivityManager`. I'll rename those consistently in the same pass. Every reference to a renamed field has to be updated so the code compiles, for example `loadListener.outer`. No new test is needed, but existing tests of the three verify-result branches should still pass unchanged.